Composable code gets the empty starting modifier through several project-local aliases: Modifiers.base in contentnegotiation, FillSize, and a couple of ModifierCompanion objects. They all mean the same thing. This is confusing and spreads a needless dependency across many screens. Call sites should use the standard Compose Modifier companion directly, so the intent is obvious and the aliases can go away.

In MainActivity, two composables start their modifier chains from Modifiers.base. One is the bar with barHeight and its elevated shadow. The other is the navigation item indicator sized through c_2.n and c_2.e. Other files do the same thing through FillSize.Default, FillSize.b, Modifiers.Fill and various ModifierCompanion.INSTANCE objects. Each of these is only the empty Modifier under a different name. Nothing is wrong at runtime. The problem is readability and coupling. I plan to replace each use with androidx.compose.ui.Modifier, which in Kotlin resolves to the companion object, and then drop the contentnegotiation.Modifiers import.

I use the fully qualified name because this file already imports Modifier under the alias UiModifier, and I don't want to add another import. I shouldn't touch ModifierMaterializer or the other contentnegotiation imports, since they are still used. For the Java files the spelling is Modifier.Companion, and the Kotlin dispatcher that uses FillSize.base changes the same way. A test, or a visual comparison, should confirm that bar height, shadow, indicator size and padding stay the same. Whether the old alias classes can be deleted still needs a search for remaining users.